In the organize search screen, the two user-search callbacks are hard to read. The callback parameter is called `resClassBean`, and the local list of search hits is called `userList1`. That name sits right next to the `userList` field, which holds the users already selected. A reader can easily mix up the fresh search results with the current selection. Both handlers should use names that say what each value is: the server response and the search results. The screen's behaviour must not change.

Two requests fill this screen, one per endpoint: search by lessee and user name, and search by user name and department. Each response is handled the same way. If there is no error and the response has data, the code walks every row and sets `setIsShowSelect(1)`. Any row already in `userList` also gets `setIsSelect(1)`. Then `organizeUserAdapter.setNewData` replaces the adapter's rows with that list. On an error or null data, the adapter is left alone, so the old results stay on screen.

The trouble is only in the names. `resClassBean` gives no hint that it is the server reply. `userList1` is worse: the only thing that sets it apart from the `userList` field is a trailing digit. Yet the two are different sets, and the check `userList.contains(userList1.get(i))` compares them. At a glance it reads as if a list is tested against itself. I will rename the parameter to `response` and the local to `results` in both callbacks. That makes the membership test read as "is this search result already selected", which is what it does.

I keep the change this small on purpose. The two callbacks are near copies, and merging them into one shared helper is tempting. But that changes structure, not just readability, and it deserves its own review. Renaming both handlers the same way keeps them visibly parallel, so a later merge stays easy. The comments in the first handler still fit the new names, and the control flow, conditions and adapter call stay exactly the same. Both names are local to each anonymous listener, so nothing outside these methods needs to change. `userList` itself keeps its name, because it is probably used elsewhere in the class, and I have not checked every use.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. For each endpoint, every returned row should end up flagged to show a selection control. Rows equal to entries in `userList` should be marked selected, and others should not. The adapter's rows should be replaced, not appended to. A response with an error or null data should leave the adapter's current rows in place.